The composition tool test cannot be trusted to check the times it sets. It sets a 61-second duration and a 1-second current frame, then opens the tool, but the duration the tool shows may not be the one the test set. The check should prove that the panel shows the test's values.

Right now theCompositionToolShowsPlayStateAndTimes writes videoState.durationInNano and resultFramePresentationTimeInNano and then calls openMainTool with VideoCompositionToolPanel.TOOL_ID. The editor's VideoCompositionSettings sets the duration when it is created. Nothing in the test creates it before the tool opens, so it is probably first created by the panel, after the test has set its duration. It would then probably replace the 61 seconds with its own value, and the assertions on the shown times would depend on what it writes rather than on the test's input.

The simplest fix is to touch the settings first by reading editor.stateHandler[VideoCompositionSettings::class] before setting the duration. That forces the creation, and its duration write, to happen early, so the test's values come last. I prefer this to rewriting the duration after opening the tool, because it keeps the test's setup-then-open order readable. The test needs the VideoCompositionSettings import. A short comment will explain why a bare lookup sits there. The existing assertions on play state and times stay as they are, and they should now pin the panel to the 61-second duration.